When a layer transform is parsed, its end opacity, skew and skew angle don't reach the right places in the resulting transform. Repeater end-opacity fades and skewed layers can render wrongly. Each parsed transform value needs to land in the field that matches its meaning.

At the end of parsing, TransformParser builds the AnimatableTransform with the arguments in this order: anchorPoint, position, scale, rotation, opacity, startOpacity, endOpacity, skew, skewAngle. The constructor probably expects skew and skewAngle straight after startOpacity, with endOpacity last. I still need to confirm that against the constructor itself. If those three parameters share a type, the call compiles and quietly mixes them up. End opacity would then be read as skew, skew as skew angle, and the skew angle as end opacity. The fix is to pass endOpacity after skewAngle, in the constructor's order. Renaming or reordering the constructor parameters instead would spread the change to every other caller.

The file also needs imports for AnimatableIntegerValue and Keyframe. Those are probably used for a default opacity elsewhere in the parser, the same way other parsers gained their imports. A test should parse a transform that sets distinct values for "sk", "sa" and the end opacity. It should then check each getter on the result, and check that a null skewAngle stays null.